The hints screen is not wired to its own layout. It inflates the colour picker's binding, and the per-hint coin costs are typed out twice as tables keyed by declaration order. The coins menu item also appears exactly when the on-screen balance is visible, which is the opposite of what it is meant to do. Tapping the full-reveal hint spends coins at once, with no chance to back out. The screen should use its own views and take costs from one shared place, and the reward shown in the help text should match what is actually paid. The full reveal should ask for confirmation first.

HintsActivity inflates ColorPickerBinding even though it is the hints screen. It drives HintList through setter-style calls such as setAutoUpdateControl, setCostFunction and refreshItems. It also holds two identical `when (ordinal)` cost tables, one in useHint and one in updateHintStates. The help panel hardcodes 20 as the coin reward. HintList now exposes plain properties (autoUpdateControl, costFunction, freeHints, referenceFlag, activateHintListener) and renames refreshItems to refreshUi under the AutoUpdatable interface in app.ui.control. The activity's calls have to follow that. I'm switching to a dedicated HintsBinding that inflates activity_hints and offers the toolbar, scroll view, coins layout and text, help panel, hint list, button and frame layout.

The cost tables are the real hazard. Ordinal-keyed branches silently break if HintType is reordered, and the two tables can drift apart. I'll take every cost from HintCosts.costOf, and HintList's costFunction uses the same source, so the list and the spending logic can't disagree. The old costFunction read `it.cost`, which was a third source. The help text's reward moves to HintCosts.FLAG_REWARD for the same reason.

onAdRefresh contradicts the comment above coinsMenuItem. That comment says the item is shown only when both the coins layout and its text are hidden. The old code set isVisible to "not all hidden", which shows it when the balance is already on screen. I'll compute whether either view is VISIBLE and show the item only when neither is. A test should cover both ad states and check that exactly one place shows the balance.

For the full reveal, the activation listener now goes through a dispatching callback, AttributeApplier(this, 0), that routes the full reveal to a confirmation dialog and calls useHint for everything else. The dialog's confirm button sets revealConfirmed, and its dismissal then uses the hint. So cancelling must leave coins and game state alone. I still need to check where that dispatch is implemented. The listener now always returns true. I should confirm that HintItem and HintList don't read that return value as "hint applied" anywhere.

The rest follows the surrounding API moves. Player access becomes a property, and game ids are matched on `id`. DebugLog and AppError give way to AppLog. In every error branch the GameException is thrown right after logging, so the caught path still ends the activity. The three posted tasks become updatePlayer, updateGame and updateCurrentFlag run through execute. I should check that these cover what saveGames, saveGame and checkSolved did, especially the solved check. HintType.ALL becomes entries. The stripes check uses mainDesign.hasStripesTypes, and the symbol check uses Emblem.none. The symbol-colour rule changes meaning. It used to mark the colour hint unnecessary when every symbol was non-empty, which looks inverted. It now does so when no symbol is colourable, which matches what the hint reveals. The coins-menu tap now builds an AlertDialog directly.

Tests should pin down several things. The costs from HintCosts must match what the list displays. A hint in solvedHints stays AVAILABLE and costs nothing even when the balance is short. An unaffordable hint leaves player.level unchanged. Cancelling the reveal dialog changes nothing, and confirming it deducts the reveal cost and marks every other unused hint NOT_NECCESARY. The symbol-colour hint should be checked against flags with and without colourable emblems.